The search screen for organizations, like several other screens, calls the list adapter and the HTTP request builder through short, unreadable method names such as o0, r0, x, G, I, m, D and b. Nobody can tell from reading the code what a call does: whether a request is a GET or a form POST, what gets tagged, or how results reach the list. The wanted outcome is the same behaviour written against the libraries' readable public method names, so the code can be maintained and reviewed.

Right now SearchOrganizationActivity sets an EmptyLayout with "没有匹配的结果" on the adapter through o0 and fills results through r0. In the search request it calls RxHttp.x, then G with className, I with "info" and the keyword, m for a list of OrganizationsBean, D with RxLife.c(this), and b with success and error handlers. fetchLord uses RxHttp.s with l(Long.class) and a single-argument a. None of these names say anything. The same pattern shows up in the bounty, focus-organization and profit-sharing screens, so I'm doing all the call sites together and not one file at a time.

The mapping I'm going with: x is postForm, s is get, G is setTag, I is add, J is addAll, m is asList, l is asClass, D with RxLife.c is to(RxLife.toMain(this)), and both a and b become subscribe. On the adapter side, o0 is setEmptyView, r0 is setList, l is addData, and Q() is getLoadMoreModule(). I'm keeping each request's method on its own side, because mixing up get and postForm would quietly change what the server receives. "shared/entity/search" stays a form POST and "group/master" stays a GET. Parameter keys and tags don't change. I'm moving to RxLife.toMain on the assumption that it behaves like the old lifecycle binding. That means disposal on destroy plus delivery on the main thread, and I still need to check it, since showSearchResults touches the dialog and the adapter.

To test, a search should show the matching organizations or the empty text, an error should close the loading dialog, and fetchLord should still hand a Long to onGroupMasterResult.